The helper classes for null checks, equality, string searching and list building are spread across several scattered packages under differing names. This view uses Checks from intrinsics, ArrayUtils from collections and StringUtils2 from text, while other files use Checks from other packages. The same operations live under several names, so the code is harder to read and maintain. This view, like the rest of the codebase, should use one consistent set of helpers under the app namespace: Intrinsics for checks and equality, CollectionUtils for lists, and StringUtils for string searches. Rendering behaviour must not change.

The view currently pulls three utility classes from short top-level packages. Checks comes from intrinsics and supplies areEqual and checkNotNull. ArrayUtils comes from collections and supplies listOf. StringUtils2 comes from text and supplies contains with a case flag. Other files are already moving to app.kotlin.internal.Intrinsics, app.collections.CollectionUtils and app.text.StringUtils, and LensInfoMapper already uses Intrinsics.areEqual. If this view stays on the old names, the project keeps two parallel sets of helpers. The old ones could not be deleted until every caller moves.

I treat this purely as a rename. I swap the three imports and point every call site at the new class with the same method name and arguments. Those call sites are the vendorId comparisons in the static initializer and constructor, the checkNotNull on the loaded drawable and bitmaps, the drawable-token comparisons in invalidateDrawable, scheduleDrawable and unscheduleDrawable, the type checks in setType and run, the contains chain in the draw path, and the listOf over outerRect and innerRect. I considered leaving thin forwarding shims in the old packages so this file would not need touching. That would keep the duplication the cleanup is meant to remove, so I update callers directly.

The main risk is semantic drift between the old and new helpers. areEqual has to stay null-tolerant. The constructor compares ScanFragment.vendorId against "CTF", and vendorId may be null, so areEqual must return false there without throwing. checkNotNull must still throw on null, because the draw code relies on it before the String switch over typeName. That switch would otherwise throw anyway, as the comment there notes. contains must keep the same argument order and treat false as case-sensitive. Otherwise a type such as "TinySuperQR" could start matching a different branch, because the branches are tested in order: Woven, Tiny, spec, Barcode, default. listOf must still return something iterable as a List of Rect, because the loop casts it. I still need to check that CollectionUtils.listOf has a varargs signature matching ArrayUtils.listOf.

Some calls throw away their results: the bare areEqual in invalidateDrawable and the two contains calls for "SuperQR" and "CertiEye". I keep them exactly as they are. Removing them is a separate question and should not be mixed into a rename. For the same reason I leave the rest alone, including the unused loadingTarget local and the imports from pools, resources, tasks and tuples. Those packages are not part of this consolidation.

Other places have to change too. Every remaining importer of intrinsics.Checks, collections.ArrayUtils and text.StringUtils2 needs the same treatment, and so do the files on app.lang.Checks and runtime.Checks. Those also use checkParameterNotNull, checkExpressionNotNull and the IsNotNull variants, so Intrinsics has to expose all of them. I should also confirm that nothing else in the project already defines an app.text.StringUtils with a different contains signature. Once nothing references the old classes, they can be deleted.

For tests, a compile across the module is the first gate. Beyond that, I would pin down the helper contracts. areEqual(null, "CTF") should return false, and areEqual of two equal strings should return true. checkNotNull(null) should throw. contains("TinySuperQR", "SuperQR", false) should return true, and contains should respect the case flag. For the view, a test can set vendorId to "CTF", then "CertiEye", then null, and check the resulting color and BORDER_COLOR choices. It can also confirm that setType(null) leaves type unchanged.